The live room's red-packet activity banner shows too little. While the activity counts down, viewers see no formatted time left. They also have no idea how far the activity has progressed, for example toward a target that gifts push forward. The banner should show the remaining time while the countdown runs and a bar filled in proportion to the activity's progress. Sending gifts should then visibly move that bar.

In the banner holder, bindActivityEntity asks LiveActivityProvider.fetchRedPacket for the anchor's red packet, and each callback only passes countDownMs to updateCountDown. The holder's layout already has a time view and a progress view, but nothing in this path sets the text or visibility of time, or the fill of progress. I'll add a small helper that the same callback calls right after updateCountDown, so both stay in step on every tick and on every refresh after a gift. The helper shows time only while countDownMs is positive and formats it with DateTimeUtil.formatTime. It makes the bar visible and fills it from activity.progress.

For the fill I'll set scaleX with the pivot at the left edge rather than resizing the layout. That avoids a layout pass on every tick. I clamp progress to 0..100 before dividing by 100, so bad backend values can't overdraw or flip the bar. The helper reads the activity object captured at bind, so a gift only moves the bar if fetchRedPacket updates that object's progress before it calls back again. That needs checking on the provider side.

A test should push the packet's start time into the future and open the room. Once time is visible, it should check that the text looks like h:mm:ss and that the bar starts at scaleX 0. After sending ten roses, scaleX should reach 0.1 and the balance should fall by the gift cost.